The carousel item view still calls the old favorites opt-out and item-attribution helpers, while the rest of the carousel and attribution views have moved on. Its attribution tap should open the item's comments, like the other feed and attribution views. The opt-out menu entry and video duration label should keep working as before.

In CarouselItemView2 the overflow entry for opting out of a carousel favorite calls FavoritesManager.optOutCarouselFavorite on mainSection. onAttributionClick calls SocialHelper.openItemAttribution with "layout_button" and false. Elsewhere, HomeCarouselHeroView is moving to optOutCarouselFavorite2, and FeedItemView, AttributionTablet and ItemActionBar are moving their attribution and commentary taps to SocialHelper.openComments. So I point this view at the same two entry points and keep the arguments unchanged: mainSection for the opt-out, and the item, section, activity, "layout_button" and false for the tap. That way the carousel tap opens comments the same way the other views do. Whether the old helpers can be deleted still needs a check of the remaining callers.

For the duration label, I pass it.toLong() to DateUtils.formatElapsedTime. The duration field's type is probably not guaranteed to be Long, and the conversion does nothing if it already is. The takeIf { it > 0L } guard stays as it is, so a zero or negative duration still hides the label. A test should check that 125 renders as 02:05, that 0 hides the label, and that the attribution tap opens comments.